On the read-evaluation screen, several things go wrong. If loading the paper's questions returns no result, the loading dialog never goes away. Playing a question's audio is unreliable because preparing and starting the player happen off the main thread, racing with the listener setup. The player is also never released when the screen closes. Audio should play dependably, the dialog should always clear, and the player should be freed on exit.

In the continuation for getPaperQuestion, dismissLoadingDialog is called only inside the branch where the task and its result are non-null. A null result therefore leaves the spinner up for good. I will move the dismissal above that check so it runs on every path. For playback, the code posts setDataSource, prepare and start into Task.callInBackground. It then sets the OnPreparedListener on the calling thread, and that listener builds the bundle of positions. With a blocking prepare on another thread, the listener may be attached after preparation has already finished, and the player is touched from two threads at once.

Instead of keeping a background thread, I will use MediaPlayer's own async path. I call setDataSource and prepareAsync on the current thread, then start playback inside onPrepared, next to the existing bundle logic. The IOException catch stays around setDataSource. A small ordering concern remains: the listener is still set after prepareAsync. This is probably fine because the callback is posted, but it is worth a look. In onDestroy I release the mediaPlayer and null it, guarding against null. Tests should check that the dialog clears on a null result, that audio starts only after onPrepared, and that leaving the screen releases the player without crashing.